The audio player screen has several state bugs. Shuffle and repeat choices are forgotten when a playlist loads. The repeat button always behaves as if repeat were off, so it never moves past the first step. Rotating the screen restarts the track that launched the screen. The elapsed-time ticker can run several times at once, and it and the blinking indicator keep running after the screen goes away. Off Wi-Fi, every downloaded track is marked as not downloaded. A missing playlist can also crash the track-info lookup. The player should keep the user's choices and behave steadily.

Repeat and shuffle are where most of the trouble is. In `getPlaylistMode` the local `mode` starts as `ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` never runs and stored preferences are never read. The playlist-loading code sets `repeatMode` to `RepeatMode.OFF` on every load. The `indicator_repeat` click handler also switches on a hard-coded `RepeatMode.OFF`, so every press goes to `ONE_TRACK`. I'll have `getPlaylistMode` read the "PLAYLIST_MODE" entry from `getAppPreferences()` and fall back to the playlist's own mode when nothing is stored. The loader will read "REPEAT_MODE" and default to OFF. The click handler will switch on `playlist.repeatMode`, or OFF when there is no playlist. Those key names probably match what `setPlaylistMode` and `setRepeatMode` write, but that needs a look. If the stored value isn't a valid enum name, `valueOf` will throw, so the write side should be checked. The sibling radio activities get the same fix, and two of them also null-check the preferences object.

Autoplay: `onCreate` reads the "AutoPlayTrack" extra whenever there is an intent. After a configuration change the activity is recreated with the same intent, so the track starts again. Reading the extra only when `savedInstanceState` is null limits autoplay to the first launch. I prefer that to clearing the extra from the intent, because other code may still read the intent.

Ticker: the state update posts `progressUpdater` on `currentTimeView` after 1000 ms whenever playback is running. Each repeated state broadcast queues another loop, so the clock can tick faster than once a second. Calling `removeCallbacks(progressUpdater)` just before each post keeps a single loop. The teardown that sets `trackTitleView` and the other views to null, right after unregistering `playlistManagerReceiver`, also has to remove the callback first. Otherwise the runnable keeps firing against a view the activity has dropped. In `onDestroy`, `blinkRunnable` needs `stop()` when it is non-null, for the same reason.

Cache check: the background reconcile task sets `onWifi` from `NetworkState.isWifi()`. Files are only looked for on disk when `onWifi` is true. Off Wi-Fi, `isFileFound` stays false, and every DOWNLOADED entry that isn't kept drops to NONE, even though the file is on local storage. Checking the disk has nothing to do with the network. I'll set `onWifi` to true. That keeps the condition and the surrounding structure the same as in the sibling activities, which get the same edit. The comment claiming the check only happens on Wi-Fi becomes false and goes. `isDownloadAllowed` still decides whether downloads happen.

Track info: the asset-info path reads `playlist.folder` with no null check. If the playlist is gone when the task runs, this throws a NullPointerException. A null playlist will now mean a null `dataPath`, and the existing empty-folder branch already handles that by using the bare asset path.

Tests should pin down:
- A stored shuffle mode and a stored repeat mode survive a playlist reload.
- Repeated presses of the repeat indicator cycle through every state.
- Recreating the activity with a saved state does not restart the autoplay track.
- Several state broadcasts while playing still advance the clock once per second.
- After pause and destroy, neither the updater nor the blink runnable fires.
- A downloaded file present on disk stays DOWNLOADED when the device is off Wi-Fi.
- Asset track info with a null playlist resolves the plain asset path.